The screenshot status row in the conversation view no longer compiles. The message model now calls its delivery status `status`, and the row-layout info says whether the date and avatar are shown through `showMeta`. This adapter still reads the old names, so it needs to follow the model again.

Right now ScreenshotStatusAdapter switches on `userAttachmentMessage.state` to choose the date text, progress bar and retry button. The UNSENT_RETRYABLE case, for example, loads the `hs__sending_fail_msg` string. It also reads `authorInfo.showDate` both to decide whether to write the date text and colour and to set the date view's visibility. MessageAuthorInfo now exposes only `isGroupStart` and `showMeta`, and the attachment message probably exposes `status` instead of `state`. So these reads no longer resolve.

The fix is just to rename the reads. The meaning stays the same: meta shown still means the date is shown, and the switch cases still match the status values. I am not adding an alias field back to the model, because the sibling adapters (ScreenshotRequestAdapter, ReviewRequestAdapter) already move to `showMeta`, and keeping two names would let them drift apart. I still need to check that the enum behind `status` has the same constants, including UNSENT_RETRYABLE. A test should cover two things. With `showMeta` false, the date stays hidden. With `showMeta` true and an UNSENT_RETRYABLE message, the row shows the failure text.